Files received over the Wi‑Fi transfer are already recorded as transfer history, but the app has no screen that shows those records. The Wi‑Fi record entry on the main screen should open a "传输记录" (transfer records) page listing the transferred files, newest first, so users can find and open what they received. It should look like the existing unzip, compress and access record pages.

HistoryActivity already builds a sectioned list from RecordStore.list(this, type) and opens entries with IntentBuilder.viewFile. It reads its type through getType(), which now just returns the "type" intent extra. Its title comes from a chained ternary over UNZIP, COMPRESS and anything else, so any type it does not know becomes "访问记录". Transfer records have no page, and with that ternary they would show under the wrong title. I don't want a separate list screen. I'll reuse HistoryActivity: a TransferRecordActivity, probably a subclass that supplies the transfer type itself, reached from the ll_wifi_record click on the main screen. So getType should no longer be the fixed intent lookup in HistoryActivity. Each entry point provides the type, and I need to check that every subclass and launcher still does. For the title I'll index an array of the four names by the parsed type. That assumes the RecordStore type constants are "1" to "4" in that order. I must confirm this, because a non-numeric or out-of-range type would throw.

The existing transfer test only checks the received file and RecordStore. I'll extend it to grant the storage permissions and click ll_wifi_record. It then follows to TransferRecordActivity and asserts the title "传输记录", an adapter item count of 2, and that the first data entry's fileName is "b.txt". That last check pins the newest-first order.